The game canvas's object-list fields have names that mislead. The list that holds the level's pickup items (coins, medicine and so on) is called `particles`. The list that holds explosions and floating score numbers is called `items`. The class that loads pickups is called `LevelScene2`, as if it were a scene. Anyone reading the box-bump logic or the tests has to remember that "particles" means pickups. The lists and the loader should be named for what they actually hold. Game behaviour and save data must not change.

In `LevelScene`, the box-hit code decides which third of a bumped box the hero's centre (`hero.posX + 10`) falls in. It then walks `game.particles`, casts each entry to `PickupItem`, and matches on `posX`. A pickup in the matching third becomes `special` on the first bump and calls `startFloat()` on the next. In the branch that also marks the neighbouring box, the walk only sets `special`. The logic is sound; the problem is that the field name says "particles" while every cast says it holds pickups. The companion list `items` holds explosions, so the two names are effectively swapped in meaning.

I'll rename the pickup list to `pickups` and the explosion list to `explosions`, and rename the loader class to `PickupLayer`. While I'm there, I'll rename `spawnTypedExplosion` to `spawnScore`, because it spawns the floating score number. I'm not restructuring the bump loops or adding a typed accessor. The aim is names only, so the four loops here keep their exact comparisons and cast, and just read from `game.pickups`.

Every reader of these fields has to follow: the declarations and constructors in `GameCanvas`, update and draw calls, and save/restore code, which probably walks both lists. I still need to check each of those. The order of entries in the lists must stay the same, because tests index into them directly (`pickups.get(0)`, `get(7)`, and so on). `RulesTest` and `JobsTest` move to the new names. They should still pin down the same facts: the pickup at 327 turns special after a bump, medicine is type 6, the explosion count is 2 after a stomp, and the counts of 1 explosion and 13 pickups survive a save and load.